Parameters annotated with @ValidateParam currently pass validation when their value is null, even when a minimum of 1 or more is declared. A missing value should count as 0, so it is refused by such a minimum and still accepted under the default minimum.

In ValidateInterceptor, a String is bounded by its length and a Number by its value. Anything else, null included, gets v = null, so the min/max comparison is skipped. The pattern check only runs for String instances, so a null argument skips every check. That makes @ValidateParam(min = 2 ...) on a name useless against a missing name. I could reject null outright, but that would break optional parameters that only declare a max. Treating null as 0 gives one consistent rule: a declared min of 1 or more refuses it, and the default min (as the tests expect) lets it through. The regular expression still applies only to Strings, so a null is never matched against a pattern.

The tests need a boxed Integer instead of int so that null can be passed. They should pin down four cases: a null name is refused with "名称错误", a null n is refused with "参数错误", a max-only parameter accepts null, and the existing valid calls still succeed.